The GraphQL operation classes, including ContractDocumentQuery, implement an interface whose members have opaque, unclear names: `N_2`, `H_2`, and methods `a` through `e`. They also take a project-local `JsonWriter`. Because of this they are hard to read and do not plug directly into Apollo's standard operation model.

ContractDocumentQuery should be a proper Apollo `Query<ContractDocumentData>`. It should use Apollo's own JSON writer and adapter types and its descriptive operation members, so it works with the Apollo runtime like the other queries being moved over.

The id, name, document and variable output must stay exactly as they are.

ContractDocumentQuery is a data class over customerId and leadId that implements `N_2`. Its members are named only by letter:
- `c()` returns the operation hash.
- `e()` returns "contractDocument".
- `d()` returns the query text selecting signedUrl.
- `b()` returns an `H_2<*>` built from `ContractDocumentAdapter.obj()`.
- `a()` writes the variables through `app.json.JsonWriter`.

The KDoc comments are the main thing telling a reader what each member means. The sibling queries (CustomerQuery, CustomerRoleQuery, RefundReasonQuery, LocationPriveDexQuery, ContactQuery2) are being moved to Apollo's `Query` interface in the same way, so this one has to match.

I map each member onto its Apollo counterpart:
- `c` becomes `id`.
- `e` becomes `name`.
- `d` becomes `document`.
- `b` becomes `adapter`, returning Apollo's `Adapter`.
- `a` becomes `serializeVariables`, taking `com.apollographql.apollo3.api.json.JsonWriter`.

I also add `rootField()` as `dataField("Query")`, matching the other files. Some siblings call `d_2.c(X, false)`, which becomes `X.obj(false)`. This class already uses `obj()` with no argument, and I leave that call alone rather than change how the adapter reads the response.

The adapter's declared return stays `Adapter<*>`. Whether that satisfies `Query<ContractDocumentData>` cleanly needs a look when compiling.

The variable writing keeps using `StringAdapter.toJson`. As the existing comment notes, customerId goes out as a JSON string even though it is declared `ID!`, and I keep that behaviour.

The hash, name and document strings must stay byte-for-byte identical, because the operation id probably identifies the stored document.

A test should pin down several things:
- `id()`, `name()` and `document()` return the same strings as before.
- `serializeVariables` emits customerId and leadId as strings under those exact keys.
- The adapter parses a response containing signedUrl.